Use cases and factories import SchedulersFacade from several different packages, so the same facade cannot be provided and injected consistently. Every consumer, QuizDeleteUseCase included, should depend on one shared SchedulersFacade so that wiring and default schedulers behave the same everywhere.

QuizDeleteUseCase pulls SchedulersFacade from the package `ii`, which is an unclear name. Other use cases use `scheduler`, `app.scheduler` or `ii`. I am settling on a single `schedulers.SchedulersFacade` and pointing this import there. The other consumers move with it: the bralavo and inbox use cases, the agenda attachments case and the crash reporter factories. The CoreModule-provided NoOpTracker also extends that same class. Renaming only this file would leave the graph split, so the whole set has to change together.

`execute` here is marked `override`. The sibling use cases are dropping `override` on their `execute` and `buildUseCaseObservable` too. My guess is that `SingleUseCase` under the unified facade no longer declares that method as abstract, but I still need to check the base class. If it does still declare it, removing `override` will not compile. The behaviour itself stays the same: it subscribes `isAnswerSubmitted(argument)` on the subscribe scheduler. A test should confirm that the emitted Boolean matches the repository and that subscription happens on the facade's subscribe scheduler.